The slider panel has three problems. With an even number of steps, the end labels show the same magnitude at top and bottom, which does not match the actual range around the zero row. The layout code divides by the number of sliders and fails when there are none. Touches near a row boundary select the wrong step. Labels, empty panels and touch selection should all behave correctly.

The end labels use `middleIndex` for both the top "+" value and the bottom "-" value, so they are always equal. When `stepCount` is even, the number of rows above the "0" row differs from the number below it, so one of the labels is wrong. I plan to derive each label from `stepCount` directly: `stepCount / 2` for the bottom and `stepCount - 1 - stepCount / 2` for the top. This probably matches how `middleIndex` places the zero row, but I need to confirm how `middleIndex` is computed. For odd counts both labels come out the same as before, so only even counts change.

In the layout method, `track_width` divides by `sliders.size()`. An empty slider list crashes there, even though the loop that follows would run zero times. A guard that returns 0 when `sliders.isEmpty()` is enough.

For touch handling, the row thresholds `pyi` start at the track's top `y`. The knob is drawn with some height, so the boundaries sit half a knob too high and touches drift toward the next row. I will add `knobHeight / 2` so the bands line up with the knob centres. The last row is still forced to `getBottom() + pad`, so touches at the bottom edge still land on the end row. The comment's example of top at 16 and spacing 19 should be rechecked against the new offset.

Tests should cover the labels for odd and even `stepCount`, the layout pass with an empty list, and which row a touch just above and just below a boundary selects.